The helper that computes restart flags for recomposed composables is named interleaveBits, which hides its purpose. Other call sites use an unclear w51.h0 instead, and a Kotlin helper's comment already calls it updateChangedFlags. I want one clearly named helper used at every call site, so readers can see these are restart flags.

In RestartableCall both branches compute flags by passing changed with bit 0 forced on to PlayerUiHelpers.interleaveBits, then forward those flags to PrimaryControl.render or SecondaryControl.render. The helper masks the changed bits with 0x12492492 and 0x24924924 and recombines them. Its doc comment describes a group value of 4 becoming 2, with other bits kept. That is the runtime's update-changed-flags step, and the Kotlin again helper's comment already says so. The name interleaveBits suggests a generic bit trick, and ScopedRenderer reaches the same operation through w51.h0.

I'm renaming the method in PlayerUiHelpers to updateChangedFlags rather than adding a wrapper. Keeping two names for one routine would repeat the confusion. The body stays untouched, so behaviour is the same. Every caller has to move to the new name: both branches here, again, ActionInvoker, and ScopedRenderer's invoke and its doc comment. Other callers probably exist and still need a search. A test should pin updateChangedFlags(6 | 1) and updateChangedFlags(7) to the values interleaveBits gave.